RegisterActivity, PasswordRecoveryActivity, PolicyActivity and MainActivity each carry the same nine-line block that sets up the custom action bar. Any tweak to background, elevation or flags has to be repeated in every screen. They should share one definition so the screens stay consistent.

Right now RegisterActivity's onCreate gets the support ActionBar and inflates R.layout.actionbar_layout. It turns off the title, the up arrow and the home button, applies the actionbar_background drawable, installs the inflated view as the custom view, enables custom display and sets elevation to 0. It then looks up tv_title in that view and sets it to "Registration". The other three activities repeat the same sequence, and only the layout differs: MainActivity uses actionbar_main and stores the view in actionBarView. The natural home for a shared version is MenuUtils, which already holds UI helpers.

I'll move the sequence into a static MenuUtils.setCustomActionBar(ActionBarActivity, int layout). It returns the inflated view, because every caller still has to reach into it for tv_title or keep it as a field. Taking the layout id as a parameter keeps MainActivity covered. MenuUtils then needs the ActionBar, ActionBarActivity, View and R imports, and each activity can drop its own ActionBar import. Imports still need a look: PolicyActivity needs one for unnamed.MenuUtils, and RegisterActivity probably does too. The order of calls stays the same, so behaviour shouldn't change. A test should check that tv_title in the returned view reads "Registration" and that the action bar's custom view is that same view.